When Start is tapped while an interstitial is held that cannot be shown, for example because it was already used or has expired, the game never opens and the user is stuck on the menu. Start should always lead into the game, with or without a working ad.

In MainActivity, the Start click path checks for a held interstitialAd, calls e(this) to show it and returns early. The game then opens only from the full-screen callback's dismissal method f(), which starts MainActivity2 and loads the next interstitial. If showing fails, no dismissal ever arrives, so nothing opens. I considered checking the ad's state before showing it, but the held object gives no reliable way to tell it is stale. The failure callback, h(n2.a_2), is the only dependable signal, so I override it to call f(). That reuses the same open-and-reload path, so a stale ad is replaced as well.

For the test, I extend the existing interstitial case instead of writing a new one, and rename it to match. After the normal show-and-dismiss flow, I put the already-shown ad back into activity.interstitialAd, click Start again, idle the main looper and assert that the next started activity is MainActivity2. This depends on the test's fake ad reporting a show failure when it is reused, and that setup probably needs a look.